The remark-tags request path names its two arguments orderType and customRole. The values are really a situation id and a rule id, so anyone reading or calling it is misled about what to pass. The names should say what the values are, with no change in behaviour.

Today fetchRemarkTags takes an int orderType and a String customRole. It passes them in order to BusinessApi2.queryRemarkTags. It wraps the result so the stream emits one BaseEntity and then completes, on both success and failure. The values that travel through are a situation id and a rule id, so the names are wrong, not the logic. I rename the parameters to situationId and ruleId. They stay final because the anonymous OnSubscribe captures them. Types and argument order stay the same, so the call and the emission contract behave exactly as before. Renaming at the call sites alone is not enough, because the wrong names would still sit in this signature.

Sibling presenters have the same naming drift, and the same fix is going into selectDispatch, cancelCollectRoute, submitChange, fetchExtraInfo and submitInvest. I still need to check that callers of fetchRemarkTags in this presenter really pass situation and rule ids in that order. I also need to check that queryRemarkTags declares its parameters the same way. A test should pin that both values reach queryRemarkTags unchanged and in order. It should also pin that exactly one entity followed by completion is emitted, on success and on failure.